The view models, starting with the shortcuts screen, keep their observable state in a holder type called q_2. Its accessors are the single letters d() and l(), so the code tells a reader nothing about what it is doing. Every screen that binds to these fields, including the shortcut search query, the select-all toggle and the filtered shortcut list, depends on that unclear type. The wanted outcome is that these view models expose their state through the standard AndroidX lifecycle observable holder. Screens should keep the same initial values and behave exactly as they do today.

Today ShortcutsViewModel holds three observable fields typed as q_2: searchQuery starts at null, selectAll starts at true, and shortcuts starts at null. It reads them with d() and writes them with l(). The item-click handler reads the current shortcut list, builds a new list with adjusted active flags, and pushes it back. The search handler returns early if the filtered items are empty. It resets to the full list when the query is null or blank, and otherwise pushes the filtered subset. I can't tell what q_2 is from its name, but the way it is used matches a get-value/set-value observable.

I'm replacing q_2 with androidx.lifecycle MutableLiveData. The constructor already takes an initial value, so each field keeps its starting value, and d()/l() become getValue()/setValue(). The alternative would be to keep q_2 and rename its methods. I'd rather not, because a bespoke holder is one more thing for readers to learn. The standard type also works directly with data binding and lifecycle-aware observers.

The catch with setValue is that it must run on the main thread. The click and editor-action callbacks here are UI callbacks, so that should hold, but I need to confirm that whatever l() did didn't post across threads. Repository callbacks are the riskier case, for example LoginViewModel.onLoginResult and the protocol fetch. If any of them arrive off the main thread, they need postValue instead. Null handling doesn't change. getValue returns null just as d() presumably did, so the click handler's iteration over currentList still depends on shortcuts having been filled first.

The same swap has to happen in LoginViewModel, LanguageViewModel, NewUpdateViewModel, SettingsViewModel, TrialAccountViewModel, NotificationCenterViewModel and ProtocolDao's live list. Layouts, fragments and observers that reference these fields also need checking. Tests should confirm that the initial values survive the swap, that a blank or whitespace query restores the full list, and that a non-blank query pushes only the matching items. They should also check that toggling the all-apps item updates the active state across the list, all running under an instant-executor rule so setValue works in JVM tests.